The sleep timer does nothing. When its alarm fires, the broadcast reaches the receiver and is ignored, so audio keeps playing past the time the user picked. Playback should pause when the timer goes off, the same as a normal pause.

AlarmReceiver has an empty onReceive and an empty emit(context, message), so the alarm's broadcast is simply dropped. The class comment even says received intents cause no action. Playback never learns the timer expired. AudioService probably already handles a "PAUSE" action through its start intents, most likely the same path the notification controls use. The simplest correct fix is for emit to build an explicit Intent for AudioService, set the message as its action, and call startService. onReceive then logs the event and emits "PAUSE". I'm reusing the service's own action rather than reaching into the player or inventing a new broadcast, so pause behaviour stays in one place.

I still need to check that AudioService's start command really handles "PAUSE". I also need to check what happens if the service isn't running, and whether startService from a receiver hits background limits on newer Android versions. A Robolectric test should fire the receiver and assert that the next started service intent targets AudioService with action "PAUSE".